Several activities, including TtlActivity, hook fragment resume events through fragment-manager calls whose names are unclear and do not match the androidx API. The toolbar should reliably switch to the resumed fragment's "Function" each time a fragment comes up, using the standard androidx calls.

In TtlActivity, onCreate passes an anonymous androidx FragmentLifecycleCallbacks to getSupportFragmentManager().a(...), a method whose name is unclear. I can't rely on it to register the callbacks. The override also declares its first parameter as a bare FragmentManager. That name probably resolves, through an import, to something other than androidx.fragment.app.FragmentManager, and if so the @Override does not match the androidx onFragmentResumed signature. Either way, the toolbar logic that reads the "Function" key from the fragment's arguments may never run.

I'll call registerFragmentLifecycleCallbacks and fully qualify the parameter as androidx.fragment.app.FragmentManager. Changing the file's import instead could break other uses of that name in the file, which I still need to check. The same registerFragmentLifecycleCallbacks call goes into JzlActivity, PledgeLoanActivity and RRTBActivity, along with the related transaction and lookup calls elsewhere. A test should resume a fragment whose arguments carry a Function and check that the toolbar changes. It should also cover a fragment without a Function, or with null arguments, and check that the callback runs and the toolbar stays as it was.